The card-face deck list hands each tile its feedback object typed as a snackbar host. The tile content and its save action now expect a different feedback handle type. The list should pass that same type so card-face tiles build and run.

In PuzzleListContent.invoke, when cardFace is set, the feedback field is cast to SnackbarHost and passed to the kind-0 DeckItemContent constructor along with the coroutine scope, onSelect and category. Otherwise it builds the kind-1 row with a Handler2 and the shop state. DeckItemContent is moving its kind-0 path to FeedbackHandle: the constructor parameter, the composer.i change check and the SessionSaveAction it remembers. So this cast no longer matches any constructor. The clean fix is to cast to FeedbackHandle here. Keeping a SnackbarHost overload in DeckItemContent would not work, because callback is stored as Object and invoke casts it to FeedbackHandle, so a SnackbarHost would fail there.

The kind-1 branch stays as it is. Whoever builds PuzzleListContent probably still fills feedback with a snackbar host, and that needs a look so the field really holds a FeedbackHandle whenever cardFace is true. A test should build a card-face list with a feedback handle, invoke it, and check two things: the row is kind 0, and its callback is the same object. A second test should check the non-card-face path still pairs Handler2 with the shop state.